The city search adapter's view-holder creation does not compile. Each branch that reports a missing child view builds its error message with a `concat` call on a string literal, and that method is not available on Kotlin's `String`. As a result, the module that holds `CityAdapter` fails to build.

The location, report and city rows should keep failing with the same `NullPointerException` and the same text, "Missing required view with ID: " followed by the resource name. Only the way the message is built needs to compile in Kotlin. Nothing should change at runtime.

`CityAdapter` creates its view holders by hand. For the location row, the report row and the default city row, it looks up each required child by ID. Once all lookups succeed, it builds the binding (`LocationItemBinding`, `ReportItemBinding`, `CityItemBinding`) and wraps it in the matching holder. Each lookup sits in a nested if/else. Every else branch throws a `NullPointerException` whose message is the literal "Missing required view with ID: " joined to `view.resources.getResourceName(...)`, using the integer ID that failed.

The build breaks because the join is written as `"...".concat(...)`. In Kotlin the literal is a `kotlin.String`. Even though it maps to `java.lang.String` at runtime, Java's `concat` is not exposed as a member, so each of these call sites is an unresolved reference. There are many of them: the location row alone has a branch for every child it resolves, the report row has four and the city row has two. They all share the same shape.

I want the smallest edit that keeps each line's shape and meaning, so I will swap `concat` for `plus`. `String.plus` is the Kotlin member that the `+` operator resolves to. It produces exactly the concatenated text, and it reads almost the same as the old call, which keeps the edit mechanical and easy to review across all the branches. A string template or a bare `+` would also work. Either would mean rewriting each message rather than renaming one call, and neither changes the result. The nested if/else structure could also be collapsed into something shorter, but that is a separate refactor and would risk changing which ID is reported for a given failure.

`plus` takes `Any?`, so a null argument would print as "null" instead of failing. `getResourceName` returns a non-null name or throws if the ID is unknown, and these IDs come from layout lookups, so the message should come out the same as intended. The thrown type stays `NullPointerException` and the prefix text is unchanged, so anything that matches on the message keeps working. The casts right before each holder is built (`view as LinearLayout`, `view as ConstraintLayout`) are untouched. Their existing comments about `ClassCastException` still apply.

Only this file is changing. I should search the Kotlin sources for any remaining `.concat(` on strings, since other hand-written view binders probably use the same pattern and would fail to compile the same way. A clean build of the module is the first check that nothing was missed.

For a test, I would pin down the failure path. Inflate each of the three row layouts in a variant that is missing one required child, call `onCreateViewHolder` with the matching view type, and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " and end with the resource name of the missing view. A companion test with complete layouts should confirm that each view type still returns the right holder class.